The Gson setup in MainMenu, and likewise in the card and deposit service screens, excludes fields with the bare numbers 16, 128 and 8. Nobody reading the code can tell which modifiers these are. The calls should state the modifiers by name so the serialization rules are clear and easy to check.

MainMenu builds its gson with excludeFieldsWithModifiers(16, 128, 8), serializeNulls() and create(). The bare ints are java.lang.reflect.Modifier bit values: 16 is FINAL, 128 is TRANSIENT and 8 is STATIC. The code is correct, but a reader has to look up the table to know that final, transient and static fields are skipped. I will replace each value with Modifier.FINAL, Modifier.TRANSIENT and Modifier.STATIC and import java.lang.reflect.Modifier. The constants are the same compile-time ints, so the exclusion set and the JSON output do not change.

The same literal appears in CardServices and DepositServices, both in the shared gson field and inline where shortcut1 is written. All of these need the same edit, and I should grep for any other copies. DepositServices also passes a bare 0 to getSharedPreferences, explained only by a comment. Context.MODE_PRIVATE says this directly, so the comment can be shortened. A test should check that a shortcut item serializes to the same JSON as before, with transient and static fields left out and nulls kept.